The activity's face-result analytics calls no longer compile. StatBuilder's static creation entry point is no longer reached through the Companion accessor. The activity needs to use StatBuilder's current static access name, so the face zip result event and the face recognition tip event are still sent.

Right now the activity builds its stats events through StatBuilder.Companion.create. One event is "t000_face_zip_result", which gets a type and page "1" before it is sent. The other is "f000_face_rec_tip", sent inside a runOnUiThread Runnable when face detection fails. StatBuilder's companion is now exposed under the name Factory, probably because it was given an explicit name on the Kotlin side. So Java callers that write Companion no longer resolve and the build breaks. Renaming to Factory at both call sites is the smallest fix. I'd rather not add a @JvmStatic wrapper or a Java-side helper, because the rest of the codebase is probably moving to the same form. The ArtFilterManager switch from getInstance to getApp looks like part of that same accessor sweep.

The event names, the type/page values and the UI-thread toast path all stay the same. Other Java files that still reference StatBuilder.Companion need a look too. A compile check covers most of this. A test could assert that the failure path still sends "f000_face_rec_tip".